In SchoolActivity3, the background refresh and add-temperature paths post bare numeric message codes (889 and 886) to the handler. These magic numbers are easy to mistype and hard to match with the handler's cases. Posting should use named message identifiers, with behaviour unchanged.

Two background blocks call tService.getAllTemperature and post 889 when TemperatureService.numMap is not empty, then dismiss the progress dialog. The add-temperature path posts 886 after a successful save and the "添加成功！" toast. The handler has to match these literals in its switch, so a typo on either side would fail silently and the message would never be handled.

I'll replace each literal with a named constant, WHAT_889 and WHAT_886, at all three call sites. The names keep the existing numbers visible so they can be grepped next to the handler's cases. The constants probably already exist in the class, or need declaring there with the same values. The handler's switch should probably use them too, which I still need to check. The empty-map guard, the dialog dismissal and the failure toast stay as they are. A test should confirm that messages are still posted with what values 889 and 886, only when numMap is non-empty and only when the add succeeds.